The variant-list save callback reads and writes the "USED_VARIANT_LISTS" preference through JSON calls with unclear short names (g.g.d.k, .g, .l, .b). Nobody can tell what they do or check them against the library's documented API. The calls should use the ordinary, readable Gson API. The stored data and its behaviour must not change.

Today CustomVariantSaveCallback reads the stored "USED_VARIANT_LISTS" string. It parses it with new g.g.d.k().g(json, new StringListTypeToken().b) and falls back to a new empty list when the result is null, which is what Gson returns for an empty string. It then removes the old custom variants, adds the new ones, and writes the list back with gson.l(list). These names say nothing about what they do. The intent is parsing with fromJson, a type token's getType(), and serialising with toJson. I'll import com.google.gson.Gson and switch to those calls. Other activities and view holders are moving from k().g/k().l to Gson fromJson/toJson at the same time, so this file should match them.

The catch is StringListTypeToken. Its field b has to line up with a real getType() method. If that class doesn't expose getType(), it needs a look or a small change. The null check on an empty stored string must stay as it is, because Gson still returns null for "". A test should store "", a list, and a list with overlapping entries. It should then check the saved JSON, for example that old [S, M] plus new [M, XL] starting from [L, S, M] gives [L, M, XL].